In MerchantsGatheringActivity, the view inflated for the pay-method dialog is named getCodeView, as if it belonged to a verification-code dialog. That misleads readers. It should get a name that says what it is, matching the naming in the other activities being tidied up.

When the account and amount are filled in, the click handler inflates R.layout.dialog_choose_pay_way and passes the view to a DialogChoosePayWay. That popup is shown at the bottom of merchantGatheringAccountEt. The local holding the view is called getCodeView, which seems copied from the get-code dialog flow. Nothing about it relates to codes. MyMemberActivity has the same copied name, and OnlineTopUpActivity uses loginview. I'm settling on contentView everywhere, because the variable is simply the popup's content view and that name reads the same no matter which dialog it belongs to.

This is a pure rename of a local used in two adjacent statements. The layout, the constructor arguments, the anchor, the gravity and the listener wiring all stay exactly as they are. No other file references this local, so nothing outside the method needs to change. There is no behaviour to test. A compile and a quick check that the pay-way popup still opens are enough.